Some RxJava calls across the codebase use opaque method names such as `Observable.j`. Readers cannot tell what they do without tracing them. They should use the library's real operator names, such as `combineLatest`, so the reactive pipelines can be read and maintained. Behavior must stay the same.

In CallStatusViewModel, the license stream is built by pairing `licenseService.licenseState` with `this.destinations` through `Observable.j` and the `pd.a_2.c` combiner. The result is mapped with `ProfileFunctions.licenseInfo` and wrapped in `ObservableDistinctUntilChanged`. Most of the other call sites that pass two sources and a pair combiner to `j` are named `source1`/`source2`, and one carries a comment saying either source changing re-emits. That is combineLatest semantics, and ScheduleFormState already calls `Observable.combineLatest` with the same three-argument shape. So I am renaming the call to `combineLatest` and keeping the arguments and everything downstream unchanged.

This is a rename sweep, not a local edit. Every two-source `Observable.j` call in the files I touch becomes `combineLatest`, `Single.s` becomes `zip`, `M` becomes `switchMap` in ProfileObservableMapper, and one `A` call becomes `map`. I am leaving `A`, `M` and `Observable.i` alone in this file. A compile plus the existing stream tests should confirm that nothing changes: the same pairs, the same distinct filtering, the same emission order.